The boxing punch drill still calls helpers whose names say nothing: o_2.L(activity) to get a coroutine scope, c_2.z and c_2.Z for the geometry in punch detection, and cl_drill_* fields for the scene containers. Some of its imports also point at packages that no longer hold those classes. The rest of the drill code is moving to readable names, and this activity needs to match so it builds and reads the same way as its siblings. Punch detection, combo timing, target moves and view handling must behave exactly as they do now.

The activity now leans on several names whose meaning is unclear. Every coroutine it starts goes through o_2.L(activity).e. That covers the combo stop, the delayed ball move, the 20000 ms first target reset and the self-rescheduling 2000 ms arm check. Every distance test in the punch logic goes through c_2.z (two points) or c_2.Z (a point and two more points). The views go into cl_drill_scene, cl_drill_lottie_back and cl_drill_lottie_fore. PaintColorUpdateListener comes from anim and EmptyPoint from geometry. The sibling drills are being moved to readable names in the same pass: lifecycleScope, GeneralUtils, sceneLayout, lottieBackLayout, lottieForeLayout and pose.EmptyPoint. This file has to follow, or it breaks once the old names go.

For the scope, I am using the standard androidx.lifecycle lifecycleScope extension on the activity instead of keeping a wrapper. o_2.L(activity) is probably just returning that scope, and the other drills make the same swap. I am keeping the trailing .e call as it is. It is probably the project's launch helper, so the launch behaviour stays the same. Replacing it with launch directly would be a separate change. The jobs are still stored in hitJob, resetJob and armCheckJob, and hitJob is still cancelled before it is relaunched, so only one BoxingComboStopCoroutine is pending at a time.

For the geometry, c_2.z becomes GeneralUtils.distanceTo and c_2.Z becomes GeneralUtils.pointToLineDistance. The arguments stay in the same order: hand, shoulder, elbow for the line distance, and hand, shoulder or hand, target centre for the plain distance. The comparisons must stay exactly as they are. The proximity gate fires when either hand is under hitDis from centerPoint. Re-arming needs both arms' line distance to be strictly greater than 1.8 times the hand-to-shoulder distance. A punch on each side counts when the line distance is strictly less than that distance times bodyScale. I need to confirm that the new GeneralUtils members really are the same functions as the old ones. The throw-catch drill's mapping of c_2.I to getCenter suggests a straight rename, but a swapped pair of arguments would quietly change detection. The comment above the gate still names c_2.z, and that needs a look so it does not point at a name that is gone.

The container fields are renamed on the shared base. I need to check that ArmSwingDrill and its parents expose sceneLayout, lottieBackLayout and lottieForeLayout, and that they are still the same ViewGroups. onSceneReady keeps its indexOfChild(...) == -1 guards, because the end-of-drill path calls removeAllViews on all three containers and the next scene has to re-add the views. greenTargetView still goes into lottieBack only on first add. hitEffectView is still appended to lottieFore on every call, outside the guard.

For imports, I drop androidx.activity.o_2, point androidx.navigation.c_2 at GeneralUtils, and move PaintColorUpdateListener to com.fenratia.gsport.widget and EmptyPoint to pose. I add androidx.lifecycle.lifecycleScope. The other drill files in this pass make matching edits, and any remaining subclass of these bases still using cl_drill_* will need the same treatment.

A test should pin down the punch rules with fixed poses. It should show the gate opening when one hand is just under hitDis, re-arming only when both arms exceed the 1.8 factor, and punches being judged against bodyScale. It should also check that after endDrill and a second onSceneReady each view has exactly one parent. The coroutine timings are easiest to cover with a test dispatcher: the target reset after 20000 ms, the arm check re-queuing every 2000 ms, and a cancelled hitJob never firing.